After a successful membership lookup on the favourites screen, the app saves the member answer and marks the survey as shown, but it never records that decryption has finished. Other parts of the app need to know that the decryption step succeeded. Without that, they may repeat it or wait on it.

In MyFaveFragment the RetrofitCancelCallBack for DecryptionResultModel switches on getReturnCode(). For "0" and "193" it passes getData().getMember() to Application.setCallForwarding and sets setSurveyShown(true). For "-641" and "-614" it logs the user out, and any other code shows its message. Nothing on the success path marks decryption as complete, so the app state has no flag to check afterward. The fix is to set Application.setDecryptionDone(true) alongside the other two setters in the success case. That keeps the flag tied to exactly the codes that already count as success, so there is no need for a separate check elsewhere.

The comment still says "user type", which does not match what setCallForwarding stores, so I am rewording it to "membership answer". The new setter and its backing field in Application probably need to be added. Whoever reads the flag also needs a look. A test should check that codes "0" and "193" set the flag, and that the logout and error codes leave it unset.